When Huawei game login returns rst 0 with player data but the player is not authenticated (getIsAuth() is not 1), nothing reaches the JS side. The caller waits forever. Such a login should report failure (-1) to the game, the same as other failed logins, so the game can react.

In the onResult handler, the success branch only runs when rst is 0 and the GameUserData is non-null. Inside it, player info is stored, loginCallback(0) is sent and savePlayerInfo() is called, but only when getIsAuth() is 1. If the auth flag is anything else, the branch simply ends. No callback fires, and the comment there even says so. The game is left hanging, unlike the outer else branch for a non-zero rst, which probably reports an error already.

I'll add an else to the auth check that calls loginCallback(-1). It won't store anything or save player info, so a previously logged-in player's id stays as it was. I'll also update the comment. In the test, the not-authenticated case should now end with the -1 login JS instead of leaving the JS count unchanged. It should also check that getplayerId() still returns the earlier authenticated player's id.